Both account test classes carry their own private copy of the front-window view walker, and the two copies have already drifted. The dialog test's copy still collects views under hidden parents, so its lookups can hit views the user cannot see. Tests should share one view walker that returns only views actually shown.

Right now AccountTest and AccountDialogTest each define a private views() that takes the topmost shown window from WindowManagerGlobal and walks it recursively. AccountTest's collect() returns early when a view's visibility isn't VISIBLE, so hidden subtrees are pruned. AccountDialogTest's collect() adds every view unconditionally, so a hidden container's children still end up in its list. That probably lets its text or field lookups match views that are not visible. The cause is plain duplication that was allowed to drift.

I'll move views() and collect() into GameTest, which both classes already extend. I'll make views() protected, keep the pruning version, and document that views under a hidden view are left out. I'm not adding a flag to keep both behaviours, because seeing hidden views in a UI test is the bug itself. Then I'll drop the private copies and the imports they leave unused (WindowManagerGlobal, in AccountDialogTest ViewGroup, and in AccountTest ArrayList and List). AccountDialogTest probably still needs a check for any leftover unused java.util imports. The dialog tests should still pass once they share the walker. A useful test would hide a parent view and confirm its children no longer appear in views().